In ProductJobsTest, two tests simulate a buyer opening a goods page in a browser. Each one copies the same four lines: it opens an HttpURLConnection to UrlHelper.getGoodUrl, sets a browser User-Agent, asserts a 200 response and disconnects. The copies can drift apart and they hide what the tests mean. I want one shared, named way to record a browse that both tests use. Test behaviour should stay exactly as it is now.

Right now browseCountsOfBuyersShowOnTheGoods opens the page for "1002" twice in a loop. The later test opens the page for serverGoods().get(0).id once, right after adding goods through AddGoodsApi. Both do it inline: they build the URL from UrlHelper.getGoodUrl, cast the connection to HttpURLConnection, set User-Agent to "Mozilla/5.0", assert a 200 response code and disconnect. The User-Agent probably matters because the server likely counts only browser-like visits. That is a detail that should live in one place, not be copied into each test.

I'll pull this into a private static helper that takes the goods id and throws Exception, since the callers already declare it. I'll give it a short doc comment saying a buyer's browser visit counts a browse. It stays a plain helper, not a JUnit rule or a setup method, because the number of browses and the id differ per test. The first test loops twice and the second browses a goods id it only learns at run time. Keeping the 200 assertion inside the helper means a failed page load still fails the test at the point of the browse. Each call still disconnects, so connections don't pile up inside the loop. No production code changes. The existing assertions on the browse counts shown in the goods cells stay the same and still pin down the behaviour.